The network status chain tests only exercise the older router path. Nothing covers a version 9 (R3) router, where the satcom step has to find the satcom LRU and its links through the router's configure pages. A regression there could leave satcom showing as not connected, or the satcom step failing, on R3 aircraft, and nobody would notice. We want a chain test for an "AF 1600" router at firmware "9.1.0". It should confirm that the router is classified as R3, that every satcom step succeeds, and that satcom ends up connected at the loopback address.

NetworkStatusChainTest already boards a LoopbackAircraft, runs the whole status chain through runChain(), and checks the resulting states on ConnectionManager. The existing cases cover the router being connected with satcom either disabled or not connected. They never set a router version that puts the app on the R3 path, so the configure-page reading in the satcom step goes untested. I plan to add one test that sets the router version to "AF 1600" / "9.1.0" on aircraft.router() before the chain runs.

The assertions need to pin down three things. First, the classification: ConnectionManager.router.getStatus3() should be AircraftType.R3, which shows the version string was recognised. Second, the satcom step itself: I'll fetch the WorkInfos tagged with SatcomWorker's class name and require each one to be SUCCEEDED. I loop over every entry instead of taking the first, so that a retry or duplicate enqueue that fails still gets caught. Third, the outcome: satcom status should be connected, and its IP address should be "127.0.0.1", meaning it was read back from the loopback router's configure pages.

This needs imports for AircraftType and SatcomWorker. I'm asserting through public state and work tags rather than poking at the worker's internals, which matches the style of the existing tests. One thing to note: if the WorkManager query came back empty, the loop would pass vacuously. The connected-satcom and IP assertions still catch that case, because they can only hold if the step actually ran.